After watching a reward ad on the home screen, the "+300" score popup should float up from where it sits and be visible. Today it is not shown, or it jumps to the wrong place, so users get no clear feedback that they earned the reward.

Right now playingGetRewardAni sets the text to "+score" and builds a TranslateAnimation from layoutAddScore's getLeft()/getTop() to the same X and 200 pixels higher. But TranslateAnimation's absolute-value constructor takes deltas relative to the view's own position. Passing layout coordinates shifts the text by its container's offset before it moves, so it appears displaced or off-screen. Also, the reward callback calls playingGetRewardAni on tvAdvertScore without making it visible first. That view is probably hidden by default, so nothing shows at all.

The fix is to animate from a delta of 0 to 0 horizontally and 0 to -200 vertically. The text then rises from where it is laid out, with no dependence on layoutAddScore's coordinates. In the reward callback I make tvAdvertScore VISIBLE before starting the animation. The postDelayed block that follows probably hides it again, and I need to check that. A test should confirm that tvAdvertScore is visible during the animation and that the animation starts at zero offset.